When a user signs in through QQ, WeChat or Sina via the share utility's OAuth flow, some outcomes never reach the caller. A null bundle from the platform, cancelling the authorization, or no matching account from the user-info lookup are only logged or silently dropped. Neither onSuccess nor onFail fires, so the calling screen waits forever and cannot reset its state or tell the user anything. Every authorization attempt should end in exactly one callback, and each of these three failure cases should report onFail with a readable message.

The listener's onComplete builds an OAuthResultEntity. When the bundle is non-null it calls getUserInfo, and applyAccount fills the result and calls callback.onSuccess only when snsAccount is non-null. A null snsAccount falls through with nothing. A null bundle is not handled in an else of the bundle check at all. The "授权失败,返回信息为空!" log sits on the else of `callback != null`, which reads wrongly: it fires when there is no callback, not when the bundle is empty. onCancel only logs "取消授权:" plus the platform name. So the caller's contract of hearing success or failure is broken in three places.

I want each dead end to call callback.onFail with a SocializeException(-1, message), the same type onFail already takes elsewhere in this listener. For a null snsAccount the message is "友盟只支持 QQ/WX/SINA 登录授权", since no account match probably means an unsupported platform. For a null bundle I move the existing log into an else on the bundle check and pass the same text to onFail. That leaves the `callback != null` branch with no else, because there is nobody to notify. For cancel I build the message once, then log it and pass it on. The comments that describe the old silent behaviour need updating too.

onCancel calls callback without the null check that onComplete has, so a null callback there would throw. I should check whether callers ever pass null. Tests should drive each path (null bundle, null account, cancel) and assert that onFail is called exactly once with the expected message. They should also check that the success path still calls only onSuccess.